The program-edit screen's binding class exposes its views under names that do not match the view IDs in the layout or the names the rest of the screen code uses. Two names also point at the wrong action: the button that calculates is called an "edit program" button, and the button that finishes editing is called a "save" button. Anyone wiring up the screen has to look up which field is which. The public fields should be named after the views they hold: faAddSection, faCalculate, faDeleteProgram, faEditDone, ivBack, ivTitleEdit, listEmpty, rvPeriod and tvTitle. The views each field holds and the constructor's argument order must stay as they are.

ProgramEditBinding takes its views as positional constructor arguments and stores nine of them in public final fields. The stored names mostly differ from what they hold. fabEditProgram and fabSaveProgram hold the two extended buttons. backButton and editTitleButton are filled from parameters that are already called ivBack and ivTitleEdit. sectionEmptyBinding holds the included empty-state binding. periodList and titleText hold the recycler and the title text. The doc comment above the constructor exists only to explain these mismatches. ProgramEditBindingImpl's own comments say the first extended button runs the CalculateProgramJob listener and the second runs EditDoneJob, so fabEditProgram and fabSaveProgram also describe the wrong actions.

The fix is to rename each field to match its view, and rename the constructor parameters to match as well. I am not adding alias fields next to the old ones. These are public final references, and keeping two names for the same view would only keep the confusion going. The one parameter I leave alone is sectionEmpty, which gets stored as listEmpty. I update the doc comment to say so, because that is now the only name that still differs.

The main risk is the argument order. ProgramEditBindingImpl passes its bindings array into this constructor strictly by position. Renaming parameters is harmless, but moving one would silently put the wrong view into a field. So the type and position of every parameter, including the unstored lineTitle, ageText, cumulativeSalaryText, dailySalaryText and feedNameText, must stay exactly as they are.

Several other places have to change with this. In ProgramEditBindingImpl, the constructor's setTag calls, setContainedBinding, the click-listener wiring in executeBindings, the text setter for the title, hasPendingBindings, invalidateAll and the related comments all need the new names. The click listeners must keep their current assignments: the first extended button still gets the saveProgram listener and the second still gets cancelEdit. Only the field names change here. Any fragment or adapter that reads these fields also needs updating, and I still need to search the project for those callers. The same naming cleanup probably belongs in the sibling bindings. ProgramRecommendDetailBinding has a layoutRecommendDate field for a rank summary, and SectionBinding has generic root, list and textFirst/Second/Third names, so I will align those too.

A test should build the binding from a fixed set of views and check that each renamed field holds the view passed at its original position. In particular, listEmpty should hold the sectionEmpty argument, and ivBack and ivTitleEdit should hold their same-named arguments. It should also check that faCalculate and faEditDone each get the same listener as before, and that executePendingBindings and invalidateAll still reach the included listEmpty binding.